OkGo request logging is switched on in every build, so release builds log HTTP traffic. Logging should stay on only in debuggable builds. Also, JSON POST requests can't be cancelled by tag like other requests can, because they carry no tag.

Right now initOkGo calls OkGo.getInstance().debug("OkGo", Level.INFO, true) without any condition. Every build writes request and response details to the log at INFO level. I want that only when the app is debuggable. The simplest check is the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. That avoids depending on BuildConfig, which in a library module probably reports its own build type rather than the app's. So I keep the OkGo instance in a local variable, call debug only when the flag is set, and chain the cookie store, timeouts and the rest as before. The rest of the setup should behave the same.

In the JSON post path, OkGo.post(url) never gets the tag it is given. Cancelling by tag probably misses these requests, so I add .tag(tag) before the headers. I still need to check whether a null tag is acceptable to OkGo there. A test should confirm that logging stays off in a non-debuggable build and that cancelling by tag stops an in-flight JSON post.